The do-not-disturb setting is saved locally and announced as changed even when the server answers the mute request with a failure flag. The app then shows DND as active while the server disagrees. Only store and announce the new value when the server confirms success.

Right now saveDoNotDisturb calls remoteStore.setMute(until), which returns a Single<Boolean>. It writes preferences.setDoNotDisturbUntil(until) in doOnSuccess on the io thread, and it calls postDndChanged(until) in onSuccess on the main thread. Both happen no matter what the Boolean says, so a rejected mute still changes local state and fires the event. The doc comment describes exactly this "true or false" behavior, so it needs rewording too. An IOException already skips both steps, and that stays as it is.

I'll check Boolean.TRUE.equals on the flag in both places, which also treats a null result as failure. I could filter the Single or map false to an error instead. Checking in place keeps the subscriber and threading as they are and avoids triggering error handling for what is a normal "no" answer. Tests should cover three cases. A true result stores the value and posts the event. A false or null result does neither. An IOException still does neither.